The sound pack screens need source chips drawn in a chosen colour that do nothing when tapped while disabled. The editor screens also need a way to hand their selection holder down to their content. Today neither exists, so those screens cannot be built against this helper class.

This class already wraps the shared components under the names the sound pack screens use. TextButton forwards to ComponentsKt.TextButton, and section wraps ExpandableCard. There is nothing for a coloured chip, though, and nothing the editor screens can provide to pass a selection holder down. I am adding a chip helper that forwards to ComponentsKt.Chip with the colour, modifier and content, and passes null or false for the other slots. I prefer gating the click myself over relying on a disabled flag in Chip. When enabled is false, chip swaps onSelect for a no-op that returns Unit. That way a disabled chip still renders but can never run the action. Its parameter order follows how the sound pack screens call it.

For the holder, I am adding a local whose default factory yields null, so content rendered without a provider sees no holder. Callers have to handle that null. A test should check two things. A disabled chip never invokes onSelect, while an enabled one does. And reading the local without a provider gives null.